The account tests in AccountJobsTest are flaky. Each test builds screens with Robolectric and never closes them, so screens from earlier tests, and from earlier in the same test, stay alive and keep reacting to app-wide events such as a forced relogin or a logout. Taps that come soon after a previous tap are sometimes ignored, because the app drops a second tap within 500 ms by wall clock. After logout, the mine tab's login button may not be laid out when it is looked up. The tests should pass reliably, whatever order they run in.

Today every test opens screens with Robolectric.buildActivity(...).setup(), and most keep only the activity. Nothing ever moves those controllers through pause, stop and destroy. So a LoginActivity, a MyQrcodeCardActivity or a MapActivity from an earlier test probably stays registered for whatever broadcasts or bus events the app sends. A later relogin or logout then reaches screens that no longer belong to the running test. The same thing happens inside serverCodesForceARelogin: the first card screen still sits there when the second 40007 case runs, and it may be the one that reacts first.

The fix is to keep every controller a test creates and tear it down afterwards. I want one helper, open(screenClass, intent), that builds, sets up and records the controller and returns it. Every direct buildActivity call then goes through it, including the one inside host() and bindPhone(). host() is static today, so it has to become an instance method to reach the list. An @After method walks the list and calls pause().stop().destroy() on each controller. Some screens have already finished themselves, for example card.isFinishing() after a relogin, or settings after logout, so a lifecycle move can throw. I catch RuntimeException per controller so that one failed close does not stop the others from being closed. Inside serverCodesForceARelogin I also close the first card explicitly before the 40007 half, so only one card screen is alive when the second one opens.

The second cause is tap throttling. The app ignores a second tap within 500 ms, and that window uses the wall clock, not Robolectric's looper clock. So idle(Duration.ofSeconds(1)) in setUp does not actually open the window; it only advances fake time. I could try to reset or stub the throttle, but that means reaching into app code from the test and hiding real behaviour. A real Thread.sleep of 600 ms models a user pausing between taps and stays above the 500 ms limit. I put that in a small pause() helper. It runs in setUp, between the two halves of the relogin test, before the logout tap in the settings test, and before submit in the profile edit test, where the earlier avatar pick counts as a recent tap. setUp now has to declare throws Exception.

Third, after logout the test waits for login_img on the host to become visible. The mine tab lives in a RecyclerView, and the header holding login_img may have scrolled off or been recycled, so findViewById can return null. The wait now grabs R.id.recycler, scrolls to position 0 on each poll, and checks for null before reading visibility.

The cost is real seconds of sleep per test, which I accept for determinism. Closing screens in @After also means a screen that a test kept open deliberately, like the TagActivity controller, now gets destroyed. That seems fine, since each test's assertions finish before teardown.

What the tests should pin down stays the same: login flows, binding, register, reset, forced relogin on 40008 and 40007, logout returning the mine tab to its logged-out state, the profile edit, and the QR card. The difference is that each case now sees only the screens it opened itself, and taps spaced far enough apart that the app accepts them.